When the splash-screen request returns the same image that is already downloaded and shown, the stored splash data loses its local file path. The splash that is on screen, or the one on the next launch, is then skipped until the image is downloaded again. An unchanged image should keep its local file and stay visible, and it should not be fetched a second time.

Today updateLocalSplashData in LogoActivity builds a fresh SplashInfo from the server's SplashEntity and always sets imageLocalUrl to null. It then stores it with tools.setSplashInfo. It starts startDownLoadSplash whenever the autohomemain directory exists on external storage. So even when getSSImage() matches the address we already downloaded, the stored local path is wiped. startClock then finds no file and skips the splash until the download records the path again. That re-download is wasted work, and the splash drops out for no reason.

The fix I want is to read the old SplashInfo first. If its imageUrl equals the new getSSImage() (TextUtils.equals, which also handles nulls), it carries over the old imageLocalUrl. Otherwise it stays null as before. The download check also needs a FileUtil.isFileExist test on the kept path, so that it only runs when the file is really missing. That also covers the case where the address is unchanged but the cached file was deleted. The doc comment and the inline comment need updating to match.

The test should store a real bitmap file and a SplashInfo pointing to it, with countDown 3 and is_first_launch false. It then starts LogoActivity and waits until the server's answer sets activationTime. It checks that imageLocalUrl still points to the file. After one second it checks that sp_bg_iv is still visible and that no activity has been started yet.